The conference screen has no share sheet: the dispatcher path that should open one (kind 11) has nothing to draw, and the invitee card's "Connecting…" line has no colour to use. Users need a working, dismissible share sheet showing which call they are in, and a readable secondary line.

Today the conference UI object provides colours such as the speaking badge's accent, alertColor. It has no colour for an invitee card's secondary line and no composable for the share sheet. Callers expect that sheet to take the conference state, a dismiss callback, a Composer and the changed flags. The other sheets in this work (the slider and input sheets) follow the same pattern: a plain Material3 AlertDialog wrapped in ComposeBridge.call. I will do the same here instead of designing a custom bottom sheet, because I know nothing more about how it should look.

The dialog is titled "Share". Its text is the conference's title, or "Conference call" when the state is null or has no title. A Close button and the dialog's own dismiss request both run onDismiss, so the sheet closes however the user leaves it. The muted colour is white at 60% alpha, stored as a Long like the other colours. That value is a guess and should be labelled as one. Tests should check three things: both ways of dismissing invoke onDismiss once, a null state shows the fallback text, and the muted colour equals white at 0.6 alpha.